The control screen code is full of casts the compiler doesn't need. In ControlLayout, every lookup of the ViewControl child casts the result of findViewById, and similar leftovers (explicit double/float widening, a doubled SensorManager cast) appear across the steering, dashboard and help views. They add noise and trigger lint warnings. The goal is to remove them with no change in behavior.

In ControlLayout, refresh, setBatteryLevel, setCarPanel, setConnected and setLightIconVisiblity each fetch the ViewControl with an explicit (ViewControl) cast on childView.findViewById(R.id.view_control). With a generic findViewById, probably the platform's `<T extends View> T` signature, the target type is inferred from the assignment, so the cast adds nothing. Dropping it leaves the same runtime check through inference.

I could pull the repeated lookup into one helper, but that is a separate refactor. I'm keeping this pass purely mechanical. The stray double semicolon in setCarPanel stays for now. Related files get the same treatment. ControlActivity loses its ImageButton casts. The scale helpers drop (double) casts, which is safe because value * scale is already a double product. The width/800d style divisions keep a double literal, so the division is still floating-point. In HelpPageView, int-to-float comparisons widen implicitly. DashboardPanel's rotate call now passes needleAngle directly, and the "0 +" goes away. There's nothing new to test. Existing behavior, such as scale selection and touch hit-testing on button edges, should be unchanged, and a compile plus lint run is the main check.